The record list query, and its sibling the record count query, open their cursor and resolve column indexes through helpers with unclear names (`n1.c_2.b`, `n1.b_2.a`). Nobody reading the query can tell what these calls do or whether they fail on a missing column. The rest of the recorder's database code is moving to the standard Room and SQLite types, and these queries should follow with readable, named helpers. Behaviour must not change: the same rows come back, an empty table still yields an empty list, and a renamed column still fails before any row is read.

Today `RecordListQuery.call` gets its cursor from `n1.c_2.b(this.dao.database, this.statement)`. It then looks up each of the nine columns with `n1.b_2.a(query, name)`: url, file_name, encoded_file_name, file_extension, file_path, created_at, last_read_at, etag and file_total_length. The comment says these lookups are done once, before the loop, so a renamed column fails up front. Nothing in the names says so, though. A reader has to trust the comment to know that `n1.b_2.a` throws rather than returning -1. The database implementations are switching to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `DBUtil`, and this query is left speaking the old, opaque vocabulary.

My plan is to route the cursor through `RoomFtsTriggerUtil.queryCursor` and the index lookups through `CursorUtil.getColumnIndexOrThrow`, both from `app.room`. I will make the matching cursor change in `RecordCountQuery` so the two queries agree. I prefer the explicit "OrThrow" name over a plain index lookup because the fail-fast behaviour is exactly what the comment promises. A lookup that returned -1 would push the failure into the per-row reads, where the error is far less clear. The name `RoomFtsTriggerUtil` is odd for a plain query helper. I still need to check that `queryCursor` takes the same database and statement and returns an equivalent cursor, and does nothing extra on this path. The body of the loop, the `ArrayList` sized from `query.getCount()`, and the try block around the cursor stay as they are.

A test should run the query against a populated `record_entity` table and check every field of each returned `RecordEntity`. It should check that an empty table gives an empty, non-null list. It should also check that a result missing one of the expected columns throws during index resolution. The count query deserves a matching check for a first row that is present and one that is null.